The Kotlin downloader cannot call MediaDao.getMd5 from a coroutine as an ordinary continuation-taking call. Its last parameter is typed as the DAO's internal state-machine class, not a standard coroutine continuation. The HD/SD checksum lookup after a download should compile and run against the stored MD5.

Right now getMd5 takes a mediaVariantKey, a quality and a SuspendStateMachineContinuation. It builds a query that selects md5 from mediaData for an exact variant key and quality, and it only matches rows whose format is OGG. Because the last parameter is that concrete class, no Kotlin caller can pass in the continuation it receives when it suspends. The MediaDownloader verification step is moving to wrapping the call in awaitJava and passing the continuation it gets, and that needs the parameter to be a plain kotlin.coroutines.Continuation. I could give the downloader its own adapter that builds the state-machine object, but widening the parameter type is simpler and fits the other suspend calls being rewritten the same way, such as downloadUrl.

The body is probably fine with the wider type. Still, I need to check that the rest of getMd5 does not depend on members that only exist on SuspendStateMachineContinuation, and that other callers still compile.

A test should cover three things. An exact HD or SD match on an OGG row returns its md5. A non-OGG row or a different quality returns null. The downloader then takes its unchecked-accept path when it gets null.